The translation history screen leans on small helper classes spread across packages that have nothing to do with it: ads, filter, items, nav, state and subscription. It borrows their restart blocks, its title bar, the filter chips' check-mark icons and the delete-all dialog callbacks from them. Any change in those modules can quietly break history, and the screen cannot be read or moved on its own. I want the history screen to own these pieces in its own package. It must behave exactly as it does now: the same title bar, the check mark on the selected chip, delete-all and back navigation.

The route in TranslatorScreens gets nearly everything from outside app.translator.ui2. Each composable's restart block is a class from another package: DelegatingComposableLambda with kind 8, FilterChangeHandlerWrapper with kind 1, and TranslationItemWrapper with kind 5. The top bar slot is TranslatorBackLambda with kind 5. The two filter chip icons are AppNavGraphLambda with kinds 2 and 3. The delete-all dialog state is handled by DialogStateSetter, HistoryDismissHandler and ConfirmActionHandler, all from app.subscription. Each of those classes is a multipurpose switch on an integer kind, shared with unrelated screens. To know what the history screen does, I have to open an ads or subscription file and find the right branch.

My fix is to give the history screen its own small set in app.translator.ui2. I will add one restart class with a kind per composable. Its kinds are 0 for the source/retry/dismiss composable, 1 for the filter row and 2 for the result item; the result item passes null for the unused third slot. I will add one lambda class for the top bar (kind 0) and the chip icons (kind 1). The companion Kotlin file already defines HistoryTopBar, FilterChipCheck and the four callback classes in this package. ConfirmActionHandler deletes all translations and closes the dialog. DialogStateSetter opens the dialog. HistoryDismissHandler closes it. TranslatorRouteWrapper pops the back stack. Because they share the package, their imports simply go away. A generic shared wrapper would be less work, but the whole point is to stop depending on other screens' switch tables.

The chip icons need care. Today both chips pass showFavouritesOnly, just with different kinds, so kind 2 presumably shows the check when favourites is off. In the new form FilterChipCheck only takes a selected flag. So the "All" chip should pass z0, the value already given to that chip as its selected state, and the favourites chip passes showFavouritesOnly. I want to confirm that z0 really is the negation. If it is not, the check mark would land on the wrong chip.

While I am in the file, I want it to use the real lifecycle types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel. The lookup otherwise stays as it is: a missing owner still throws IllegalStateException, and owners without default extras still fall back to X2.a_2.b. I also want the state helpers taken from app.core.util rather than b6. The two j6.j0_2.q calls become the steps the helper probably performs: close the group, start the keyed group, then ask composer2.f whether isLoading changed. I need to check that helper's body so the group structure stays identical, because a mismatch here corrupts composition silently.

Other pieces still need a look. AppNavGraphLambdaWrapper and InitialStateFactory were imported, and I need to confirm their uses in the route are gone or replaced. I also need to see whether the app.subscription versions of the dialog classes still have other callers before anyone deletes them.

A test should cover several things. Choosing "Delete all" opens the dialog, dismissing closes it, and confirming empties the list and closes it. Exactly one chip shows a check mark, and it follows the filter. Back pops the navigation stack. A forced recomposition of each of the three restartable composables keeps its arguments. Without a ViewModelStoreOwner, the route still fails with IllegalStateException.